Tapping a trigger twice in quick succession can add the same dialog fragment twice. The existing guard only catches a dialog that is already showing, not one whose show transaction is still pending. Repeated show calls during that window should be ignored until the dialog is dismissed.

Right now `show` in BaseDialogFragment returns early only when `dialog?.isShowing == true`. After the first call, the add transaction is committed but not yet executed. During that gap `dialog` is still null or not yet showing, so a second call goes through the reflective `mDismissed`/`mShownByMe` handling and queues another transaction. I want an in-flight marker that is set as soon as `show` commits to proceeding. Later calls are then rejected until that marker is cleared. Checking `isAdded` or looking up the tag in the manager probably won't work, because neither reflects a commit that hasn't executed yet.

The marker has to be reset on dismissal, and I'm doing that in `dismissAllowingStateLoss`. I still need to check whether plain `dismiss`, or a dismiss driven by the dialog itself, also passes through there. If it doesn't, the fragment could never be shown again. A test should call `show` twice back to back and confirm only one fragment ends up added. It should also show the fragment again after dismissal and confirm that works.